The regular-file abstraction still goes by the name MediaItem, and it is imported from several scattered packages. It should become a single RegularFile type in the content package, so that every caller refers to one consistent name for plain files. The ActionFactory must keep compiling against it.

ActionFactory imports MediaItem from de.lanteno.resources, and createAction(MediaItem item) hands that item as the last positional argument to the TimelinePlayer constructor. The type itself is being renamed to de.lanteno.content.RegularFile across the codebase. VolumeFile now implements RegularFile, visitors and export listeners take RegularFile, Folder already sits in de.lanteno.content, and VisitResult imports are moving there too. So this file has to swap its import and the parameter type. Nothing else here needs to change: the argument order stays the same and the item still goes last, as the existing comment warns.

I prefer a straight rename over keeping a deprecated MediaItem alias, because a lingering alias would leave two names for one concept. I still need to check that TimelinePlayer's constructor and any callers of createAction now use RegularFile too. A compile across the affected modules is the main check. A small test that createAction passes the given item through to the player would pin the behaviour down.